The "Mine" screen fragment no longer builds against the shared fragment base class and common types the rest of the user module now uses. It still overrides old lifecycle hooks, uses the old page-state enum, and calls dialogs, LiveData, Glide, ConstraintSet and the tracking helper through short, unclear method names. The login-route check also reads the user token where it should read the login type. The screen should compile and behave exactly as before: same page-state handling, login routes, VIP plan and restore behaviour, dialogs, tracking events and landscape/portrait layout.

Today MineFragment overrides initViewModel, initViews and onPrepare, reaches its view binding through getBinding(), and compares states against PageStateLayoutView.PageState2. Sibling fragments such as MineFreeFragment and CollectFragment2 are moving to initData, initView and loadContent, a binding property, and PageStateLayoutView.PageState. So this file has to follow or it stops compiling. Its logic is sound. Only the names it calls are out of step.

Many calls use short, opaque method names: pageState.e() and .m(...), dialog .w(requireActivity().B(), tag), .k(), payScanDialog.n(), Glide's .S(...) and .g(...), and ConstraintSet's o, i, p, n and s. I map each one by what the code around it does. The page-state observer reads the current value, so e() becomes value. The other observers reset the state to CONTENT, so m(...) becomes setValue(...). A dialog is shown with a fragment manager and a tag, so w and B become show and supportFragmentManager, and k becomes dismiss. n()?.isShowing reads the dialog, so it becomes dialog. Glide gets a loading image and a fallback, so S and g become placeholder and error. The layout code clones fragment_mine, applies it to the root, clones the user container, then clears and connects the mineLoginOutLL anchors before applying again. That gives clone, applyTo, clear and connect. Renaming them keeps every argument and branch as it is. Landscape still clears TOP and anchors the bottom y20 above the avatar. Portrait still clears BOTTOM and anchors the top y20 below the parent.

The VIP view now takes its renewal and restore handlers as assignable properties, onVipRenewalListener and onRestoreClickListener. The setter-style calls become property assignments with the same lambdas. The restore lambda still shows the expired member, and makes mineVipContainer clickable again, when vip is null or memberSubsVo.status is 1. Otherwise it calls showVipInfo. The tracking helper is reached through EventHelper.getInstance(). CollectFragment.openWithTab(2) becomes setting CollectFragment.tabMode to 2, followed by loginViewModel.configs.setValue(true). I still need to check that the collect screen reads tabMode the way openWithTab used to act.

The one change that goes beyond names is the login click. It branches on BaseApplication.token == "0" and "2". Those values pick a route: fetch the login status, open LoginActivity, or load the QR agreement. That is a login type, not a session token. I switch the check to BaseApplication.loginType and update the comment. Any other value, null included, still falls through to loadAgreement, and the click is still tracked on every route.

Where a method keeps a local named binding, it now shadows the property it is read from. Kotlin should resolve the initializer to the property. The null checks on binding and mineVipView around mViewState != 1 stay as they are, so onHiddenChanged and onResume still skip the reload in the same case. The loginViewModel page-state observer still uses requireActivity() as its owner, and its CONTENT/ING versus fallback mapping stays the same. Other user-module files move with this one. PlayHistoryFragment and CollectFragment2 switch to rv and the new base hooks, and CollectFragment2 uses LoginQrDialog. Files not touched here still need a look for leftover PageState2 or getBinding() use.

A test should pin down the page-state mapping: LOGIN triggers logout, CONTENT and ING show their message, and anything else shows plain CONTENT. It should check the three login routes for loginType "0", "2" and other values. It should check that restore re-enables the container only in the non-member case. A rotation check should confirm mineLoginOutLL ends up above the avatar in landscape and below the top in portrait.